Callbacks inside the helper and stack classes read and lock the shared `ML` state by its bare name. Readers cannot easily tell which object's state they touch. They should plainly work on the enclosing object's shared state, so the locking and bookkeeping cannot quietly go astray.

Right now the nested callback classes in BCfgHelper refer to `ML` unqualified. The `onComplete` that calls `super.onComplete` and then removes `requestId` from `cfgSetReceivers` does this, and so does the code that writes `planId` before `notifyPlanId`. Java resolves a bare name to a member the inner class inherits before it looks at the enclosing instance. If that superclass has, or later gains, a field called `ML`, these blocks would synchronize on and mutate the wrong object without any compile error. That would probably leave stale receivers and a `planId` the listeners never see.

I prefer qualifying every use as `BCfgHelper.this.ML` over renaming the field or copying it into a local. It keeps the same lock object and states the intent at each site. BFileHelper and ANTStack get the same treatment, and the other helpers still need a look. The ordering comment about writing `planId` before listeners are notified still holds, including a null `planId`. A test should check two things: after `onComplete` the outer helper's `cfgSetReceivers` no longer holds the request, and a listener reading the outer `ML` during the callback sees the new `planId`.